On the sell order detail screen, when a voice note can't be downloaded, the "download failed" toast appears but the record button stays dead. The user can't tap it again to retry until they leave and reopen the screen. After a failed fetch the button should be tappable again, and the screen should no longer count as playing. That way a transient network failure can be retried.

startPlayback posts PLAY to the handler before doing any checks. The button stays unclickable until PAUSE arrives, because PAUSE is the only case that calls recordButton.setClickable(true) and clears the static playing flag. The BUFFERING_ERROR case shows the down_error toast and swaps to the no-play icon, but it leaves clickable false and playing true. A failed download therefore strands the button. Because playing is static, the stale true probably also leaks into the next instance of this screen.

I'll make BUFFERING_ERROR do the same cleanup PAUSE does: set playing to false and re-enable the button, while keeping the toast and the icon change. One alternative is to re-enable the button in startPlayback's error paths directly. That would split the state handling between two places, and every other state transition already goes through the handler. I'll also update the comments on playing, the handler and startPlayback so they name BUFFERING_ERROR as a release point alongside PAUSE.

A retry after the error goes back through startPlayback. Its existing extension swap keeps an ".amr" path unchanged on a second tap, so the retry should request the same file, though that needs a look. The test should open an order whose recording path points to a missing file. It should tap the play button, wait for the download failure toast, and then assert that the button is clickable again.